The episode item's remembered initial action is built from a class that no longer fits what it is used for here. The item should get its one-time initial action from the correct provider-state type in the login package, so that it starts from the right state.

Today EpisodeItem, inside its Function3 invoke, checks whether the composer's remembered slot equals composerEmptyValue. If it does, it builds `new InitialScope(1)`, stores it with composer.D, and then casts the remembered value to Function0 as initialAction. The comment says this action is created once and never depends on inputs. I want the same remember-once pattern, but the object built should be ProviderStateFactory from app.login, also constructed with the argument 1. So I swap both the import and the constructor call, and leave the caching logic and the Function0 cast untouched.

ProviderStateFactory must still implement Function0, or the cast fails at runtime. I should also check that its int argument means the same thing as InitialScope's did. The import of InitialScope probably becomes unused in this file once the call is gone. A test should pin down that the first composition yields a ProviderStateFactory instance. It should also check that recomposition reuses that same remembered instance rather than creating a new one.